Connecting the CIFS file subsystem fails, or files resolve wrongly, when the account's password contains characters like '@'. Also, the credentials show up in the text form of the remote file objects the service hands out, so a password can end up anywhere such an object is printed. Users should be able to use any password, and file objects should never carry it in their string form.

Today `connect()` creates an `NtlmPasswordAuthentication` to log on, but keeps it only as a local variable. It then builds `baseUrl` as "smb://" + userId + ":" + password + "@" + hostname, and every `SmbFile` is made from a URL derived from that base. A password containing '@' makes the authority part of the URL ambiguous, so the host is parsed wrongly. Because the password is inside the URL, it also appears in `SmbFile.toString()`, which the host files expose through `getSMBFile()`. Escaping the password in the URL would fix the parsing, but it would still leave the password in the string form. So I keep the authentication object as a transient field, reduce `baseUrl` to "smb://" + hostname, and pass `auth` to each `new SmbFile(...)`: in `getFile`, `getRoots`, the folder listing, and the lookup fallback.

Children returned by `listFiles()` probably inherit the parent's authentication, but any other place in the service or in `CIFSHostFile` that builds an `SmbFile` from a URL still needs a look. In the test, I change the password to contain '@' so that connecting and every existing job run with it. The Samba stub script has to create its user with that same password. I also assert that the `SMBFile` string of a fetched file does not contain the password.